Every method on the `OrganizationDomainEntity` lazy proxy hands its call to `ProxyConfiguration.InterceptorDispatcher.intercept`. That includes the getters and setters, `equals`, `hashCode`, `toString`, `clone`, `writeReplace`, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors and `getHibernateLazyInitializer`. None of them deal with a failure coming back out of that dispatch.

Whatever the interceptor throws should reach the caller as the same exception, not get lost, wrapped or break compilation. This includes checked exceptions on methods whose signatures declare none. The other generated proxies need the same treatment, so that lazy-loading errors behave the same way across all entities.

Today each proxy method is a single statement. It calls `InterceptorDispatcher.intercept` with `this`, the resolved `Method`, an argument array and a fallback value, and returns or casts the result. Nothing guards that call. That is fine only if `intercept` never throws anything a caller's signature cannot carry. Interceptors can fail, though, for example when loading the target, or because the real method threw.

Most of these methods, like `getName()`, `setVerified(Boolean)` and `toString()`, declare no checked exceptions. So a checked throwable from dispatch probably cannot pass through them cleanly. If `intercept` declares a broad throws clause, the bare calls would not even compile.

I want one uniform shape in every method. The dispatch goes in a `try` and catches `Throwable`, and the catch does `throw rethrow$(thrown)`. Writing it as `throw` on the helper's result keeps the compiler happy about definite return in the non-void methods. The helper probably has to hand back an unchecked type, or rethrow the original without wrapping, so that callers see the same exception instance.

I prefer this to catching `Exception` and wrapping it in a `RuntimeException`. Wrapping would change the exception type callers see, and it would hide `Error`s. I also prefer it to adding throws clauses, since the proxy has to keep the entity's public signatures.

The sibling proxies write the same call as `rethrow`, while this class uses `rethrow$`. The reason for the `$` is unclear to me. It may keep the name from clashing with a method on the entity. Either way, the helper has to exist in this class under that exact name.

A few edge cases need care. `equals` and `hashCode` keep their fallbacks of `false` and `0`, and the comments about unboxing still apply inside the `try`. `clone` still declares `CloneNotSupportedException`, so a `CloneNotSupportedException` raised by the interceptor should come out as that same exception. The void setters and `$$_hibernate_write_*` methods get the same wrapping with no return.

The `try` also covers the casts, such as `(String)` and `(Boolean)`. A `ClassCastException` from a bad interceptor result will go through the helper as well, and it should come back out unchanged as a runtime exception. The methods that take arguments keep packing them into a fresh `Object[]`, and the ones with none still pass an empty array. Nothing about what is passed to the interceptor changes.

The same rewrite has to reach the other proxy classes, including the ones for `ScopeEntity` and the entity with `getValue`/`getRole`. Each one needs its own rethrow helper. I should still check that each helper is defined and that every intercepted method in those classes gets wrapped, not just the first few.

A test should use an interceptor that throws a checked exception from a getter like `getName()`. It should assert that the caller receives that exact instance, unwrapped. A second case should check that a `RuntimeException` and an `Error` thrown from `setName` and `hashCode` pass through unchanged. A third should check that `clone` surfaces a `CloneNotSupportedException` from the interceptor.

Finally, normal dispatch has to stay the same. A getter should still return the interceptor's value, and `equals` and `hashCode` should still honour their fallbacks when the interceptor returns them.